Several local variables in the data utilities carry names that mislead the reader. In the hex-encoding loop the per-byte string is just called `x`, and in `readBidLogKey` the asset input stream is named `key` even though the method returns a key. Readers trip over these names. The variables should be renamed to say what they hold, with no change in behaviour.

The hashing helper walks `hashBytes`, masks each byte with 255 and turns it into hex. It zero-pads values that give a single digit, then appends the result to `sb`. The variable holding that text is `x`, which tells the reader nothing, so I'll call it `hex`. In `readBidLogKey`, the stream opened on "bid-log-key-public.key" is named `key`. That invites confusion with the key text that the method builds up in `sb` and returns. Naming it `stream` makes clear it is only the source of bytes. The read loop, the 1024-byte buffer, the `close` call and the catch block that reports to `RecordService` all stay the same.

This is one pass of a wider naming cleanup across the project. The other files get the same treatment, for example `instance` becomes `calendar`, `data` becomes `count`, and `urlMD5` becomes `fileName` where the value is really a file name. The renames are purely local, so nothing else needs adjusting for this file. There is no new behaviour for a test to pin down. A check that the hash output is zero-padded lowercase hex, and that the key asset is read completely, would confirm nothing shifted.